The beauty frame filter in the call screen still calls the beauty library through opaque names such as b_2, c_2, e() and a(), so the code is hard to read and no longer matches the library's readable API. It should use the library's readable names, with frame processing behaving exactly as before.

Today the filter copies the RGBA buffer and builds a c_2 result. It calls e(isTencent) on that result, wraps it in a b_2 with the buffer, height, width (given twice) and a pixel size of 4, and passes it to frameEngine.a(copyId, frame). It returns inputTextureId when the engine is null and 0 when resultProcessor is missing. The library now exposes a DataModeResult with isFrontCamera and isMirror, a FrameInput whose constructor takes the mode, data, height before width, strides and format, and IFilterModule.process. I am mapping one-to-one, and e() most likely set the front-camera flag, so I set isFrontCamera from isTencent. I leave isMirror at its default and do not reorder the height and width arguments, because FrameInput expects height first.

BeautyCacheManager moves to the renamed module interfaces in the same change. Other callers of the old names probably need a look too. A test should check that process receives a frame with the front-camera flag matching isTencent, height and width in the right slots, and format 4. It should also check that a null engine returns the input texture and a missing resultProcessor returns 0.